The tab-setup callback in NewsTabListener is out of step with the rest of the app. It still relies on a handful of helper classes and packages that the surrounding code is moving away from. It reaches the news activity's companion by a lowercase name, and it configures the tab through single-letter methods whose meaning is unclear. Bring it in line with the library and app APIs the other screens now use. The news tab titles and their custom, colour-following text views should keep working exactly as before, with code that builds against the current project.

Today the configure-tab branch casts its target and data to the title array and the NewsActivity. It checks both with NullChecks.checkParameter and sets the title with tab.c. It inflates the tab layout, looks up tv_news_tab through ViewFinder.findChildViewById, and, once the binding is present, copies the TabLayout's tab text colours onto the custom text before installing it with tab.b. The imports point at viewbinding.ViewFinder, runtime.NullChecks and databinding.NewsBinding. Neighbouring activities are switching to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and bindings under app.ui.binding. So this file probably no longer links once those old packages go.

I'll swap each helper for its counterpart. The parameter checks become Intrinsics.checkNotNullParameter with the same "$tabTitle" and "this$0" labels. The uninitialised-binding path uses Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the following throw null. The view lookup goes through ViewBindings.findChildViewById, and NewsBinding comes from app.ui.binding. The companion is read as NewsActivity.Companion, matching how other activities expose it. I'm reading tab.c and tab.b as setText and setCustomView. Their arguments, a title string and then the inflated layout, fit those two, so calling the named TabLayout.Tab methods states the intent directly. I'd rather not write a local shim for the old helpers, because that keeps the dead packages alive. The missing-view branch and the colour copy stay as they are.

Edge cases don't change. A missing tv_news_tab still fails naming the resource, and a binding that isn't set before the mediator attaches still throws on the "binding" name. I still need to check that NewsActivity really exposes a static Companion field. A test should attach the mediator to a news activity with known titles. It should assert that each tab's text matches its title and that its custom view is the inflated layout. It should also check that the text colours equal the TabLayout's tab text colours.